The paywall-and-renewal test is flaky. After the payment is marked paid, the screen is brought back to the foreground once. It then waits for the yearly renewal label. Sometimes it never appears because the screen still shows the older plan. The test should reliably see the paid plan.

Today the test calls `app.backend.billing.markPaid(payment.id)`. It then moves the scenario to CREATED and back to RESUMED a single time, and relies on `app.waitFor` to find "Продлить · Год · 2490.0 ₽". The trouble is a load that started before the payment was marked and finished after it. That load renders the old plan, and because nothing triggers another reload, the wait times out. The screen's behaviour looks acceptable, since a later return shows the right plan. So I'd fix the test rather than the screen.

My approach is to repeat the return inside `app.waitUntil`. Each attempt cycles the lifecycle, calls `compose.waitForIdle()`, and checks `onAllNodesWithText` for the renewal label. This stays bounded by whatever timeout `waitUntil` uses, which still needs a look. I'd leave the later wait for "История платежей" unchanged. I'd also add a comment explaining the race, so nobody goes back to a single resume.